The comments in the DI root's checking service wiring still carry internal work-tracking labels. The header mentions "issue 15, data", and the mapper groups are prefixed "banking-1:" or "banking-2:". These labels tell a reader nothing about the code. They only point at how the work was once split up, and they will go stale. The comments should say what each group of bindings is for and carry no tracking labels, matching the cleanup across the other DI binding files.

In `createCheckingService`, an extension on `DaggerAppComponent.SingletonCImpl`, the header comment describes the checking screens' service, but it carries the aside "(issue 15, data)". Inside the `CheckingService` constructor call, the mapper arguments are grouped under comments: the bank home and its tiles, the ATM finder, the transactions and a transaction's details, and the spending insights. Each of these comments is prefixed with "banking-1:" or "banking-2:". Those prefixes and the issue reference are bookkeeping. A reader of the wiring gains nothing from them.

The fix is to strip only the labels and keep the descriptive wording, so each comment still marks the group of mappers below it. Rewriting the comments, or dropping them entirely, would lose useful signposting in a long argument list, so I keep the text and just trim the prefix. No code changes. The mapper constructions, the fully qualified `AtmLocationResponseMapper` chain and the argument order all stay exactly as they are. The label removal is comment-only.

The same cleanup runs across the sibling binding files: the content, auto-stash, invest, checkout, plastic, discover and travel-notice bindings. There, tags like "invest-1", "i52 (J52)" and the J-numbers come out. In a few of those files, phrasing like "the part's screens" becomes "these checking screens" or "these investing screens", because "part" only made sense alongside the label. In this file the remaining wording reads fine once the prefix goes. There is nothing behavioural to test. A build confirming the file still compiles is enough. A grep for remaining tags such as "banking-" or "issue " in comments would catch any I miss.